The status-checking workflow step wastes its last poll interval: when the timeout runs out, it sleeps once more and then gives up without reading the cloud status again. A job that finishes right at the deadline is reported as failed. The step should check the status one last time at the deadline and not wait after that.

Today `StatusCheckerStep` loops while `remaining_duration > 0`. Each pass refreshes the session, reads `cloudStatus`, subtracts `poll_interval_mil` and sleeps. When that subtraction brings the remaining time to zero or below, it still sleeps a full interval. The loop condition then fails, so that last sleep ends with no status read. A COMPLETED status set during that window is missed, the step treats the job as not completed, and it wastes a full interval before doing so. The same condition also means a starting duration of zero never polls at all, so `status` stays null.

I will let the loop run while the remaining time is `>= 0`, so the read at the moment the budget hits zero still happens. I will also sleep only if the remaining time is still zero or more after the decrement, so there is no trailing sleep before exit. When the duration is not a multiple of the interval, the remaining time goes negative and the loop ends without sleeping. A test should cover three cases:
- With a duration equal to two intervals and the status turning COMPLETED only on the final read, the step succeeds.
- The number of sleeps equals the number of reads minus one.
- A zero duration still reads the status once.